Once a tune that is not set to loop finishes, the game still treats music as busy, so no further music or sound plays for the rest of the session. Loading a MIDI tune may also report failure even when it loads. The level-select screen also resets its choice every time it is drawn. Tunes should release the music channel when they end, and successful loads should report success. Tests should also cover paging through the records screen and returning to it.

In playerUpdate's endOfMedia branch, a midi tune clears musicBusy only when loopForever is false, loopInfinite is true and decrementing loopsLeft reaches -1. A tune played once, with loopInfinite false, never meets that condition, so musicBusy stays true and later play requests are probably refused. The condition should free the channel either when the tune is not on a counted loop at all, or when its counted loops run out. The decrement still happens only for counted loops, and loopForever still keeps the tune busy. In the loader, retval is set to false in the exception handlers but is never set to true after realize, so success probably depends on whatever it was initialised to. I set it to true explicitly. Separately, paintLevelSelect forces selection to 2 on every paint, which undoes the user's movement, so that assignment goes.

For tests, I drive playerUpdate directly with a Proxy Player whose methods all return "audio/midi", so getContentType reports midi. STARTED should set musicBusy, and END_OF_MEDIA should clear it for a non-looping tune. I also extend the records test. It pages with RIGHT through the first, second and third captions and leaves with LEFT_SOFT. It then checks that recordState stays at 2 and that DOWN, FIRE reopens on the third caption before RIGHT_SOFT returns to options.